The API classes in the SDK log through several different LogUtil classes from different packages. This one uses the com.debug.log variant. Logging should go through the single shared logger from the core logging library, so output is consistent and the scattered dependencies can be dropped.

SendCodeApi imports LogUtil from com.debug.log. It calls LogUtil.e in two places. One is the constructor, when BrabeVelSdk.getInstance() returns null, where it logs the "请配置application" message. The other is onResponseSuccess, where it logs the raw JSON before parsing it into MResponse. Sibling API classes import LogUtil from com.util.log, com.common.log and com.log.util, so the codebase depends on several logging utilities for the same job. The fix is to import Logger from com.jk360.android.core.logging and call Logger.e with the same tag and message arguments. I'm assuming it takes the same (tag, message) signature; the replacement in the sibling classes relies on the same thing.

I keep the plain android.util.Log.e call for the "not init" branch as it is. The branching, tag and messages stay unchanged, so only the logging backend moves. The other API classes need the same swap. Once none of them reference the old LogUtil packages, those dependencies can probably go, but that still needs a check. A compile of the module is the main verification. A test could confirm that a null SDK instance still sends no request, and that onResponseSuccess still parses the JSON and sets the cache flag.